The helper that injects `VehicleListAdapter`'s dependencies is called `VehicleListInjector`, which doesn't say what it injects into. Next to peers like `VehicleTypeAdapterMembersInjector`, it reads like something for the fragment or view model. The class should be renamed to follow the adapter members-injector convention, and the component wiring should keep working unchanged.

Right now `AppComponentImpl.injectVehicleListAdapter` calls `VehicleListInjector.injectStateHolder(instance, paramsProvider.get())`. The class lives in the vehicleList package next to `VehicleListFragment`, `VehicleListViewModel` and `VehicleListFactory`. The only problem is the name: it implies list-wide injection, while its doc comment says it writes the formatter into the adapter's field. Other adapters already use the `...AdapterMembersInjector` form, so I'm renaming the class to `VehicleListAdapterMembersInjector` rather than inventing a new scheme or folding the call into the component.

This is a pure rename. `injectStateHolder` keeps its name and signature, and the component still passes `paramsProvider.get()`. The documented behaviour, writing the value as given with null included, doesn't change. The component needs its import and the call updated. I still need to search the rest of the project for other references to the old name, since any leftover one would fail to compile. A test only has to confirm that the adapter built through the component still has its field set from the provider.